In the filtered contest list, recycled rows can show stale data. The stagger "N% Bonus" label can stay hidden even when a bonus applies. A row reused for an empty entry can keep the previous contest's first-prize text, click handler and bonus block. Each row should show only its own state.

In ContestFilterAdapter, when a stagger bonus value is valid, the code sets tv_bonus_percent's text and makes ll_bonus visible. It never makes tv_bonus_percent itself visible, so if the label was hidden earlier, probably in the layout or on a previous bind, the "20% Bonus" text sits in an invisible view. The branch that resets a holder for a null entry already clears ll_wining, iv_contest_share and tv_single_multi_text listeners and blanks the price, winners and entry texts. It misses tv_first_prize's listener and text and the ll_bonus block, so a reused holder carries those over from the last contest. ContestAdapter has the same gap with tv_first_prize.

I'll make the label visible next to ll_bonus in the valid branch, and clear tv_first_prize and hide ll_bonus in the null reset. This matches the existing "set every view on every bind" pattern and avoids relying on layout defaults. A test should assert the bonus label reads "20% Bonus" and isShown(). It should also bind a null entry and then a contest to one holder and check the state.